After an OMR sheet is submitted, the result screen shows only a toolbar and a brief loading dialog. The student never sees how they did. The screen should show the sheet's score out of the maximum, plus how many answers were right, wrong and left unattempted, measured against the stored solution. Then the result is actually visible.

Right now OMRResultActivity shows the loading dialog, then posts a runnable on the main looper that dismisses it after a fixed 1000 ms. Nothing is ever put on screen. The figures are already computable: viewModel.getResultModel(omrModel) returns a TestOMRResultModel with score, max score, correct, incorrect and unattempted. The binding needs TextViews for these four figures, wired to the layout ids. The layout and the format strings also need to exist, such as one that takes a score and a max and others that take a single count. I should check those.

The simplest place to fill the views is that same delayed runnable, right after dismissLoadingDialog(). The figures then appear as the dialog goes, and I avoid adding a second callback. The timing is still fixed and not tied to the solution request. So I should check whether omrModel and the solution are reliably loaded by then. The route test has to advance the main looper by one second and assert the rendered text. For the test's sheet that is "Score: 1/4", "Right: 2", "Wrong: 1" and "Left: 1". Calling getScore directly is not enough to prove the screen shows them.